The web content screen calls its navigation helper and intent helper through opaque method names: s0, h0 and L on the navigation helper, and q and p on the intent helper. Nobody reading the screen can tell what it asks for. Those helpers now expose descriptive method names, and this screen needs to use them. The goal is that the screen reads plainly: it shows a back button, sets its title, catches the reward-terms link and opens the disclaimer. Its behaviour stays the same, so back navigation, title and link handling work as before.

Right now the activity reads the intent and calls getNavigationHelper().s0(), then h0() with the TITLE_TAG_EXTRA int, which defaults to 0. In onOptionsItemSelected it finishes on android.R.id.home only when L() returns false. The two shouldOverrideUrlLoading overrides compare the loaded URL against selrinexIntent.q("mcardrewardterms"). The string overload compares it as a string and the WebResourceRequest overload compares Uri objects. On a match they call selrinexIntent.p(view.getContext()) and return true. Any other URL returns false.

The helpers are being given readable names, and related screens are moving the same way. FindActivity, for example, now calls setupNavigation on its helper and TrackingFactory.createAction/createPage/createSection. So I change the call sites here rather than keep aliases. I am reading s0 as showBackButton, h0 as setTitle, L as closeDrawer, q as deepLinkUri and p as openDisclaimer. Those meanings need to be confirmed against the helper classes before I lean on them. If the mapping is wrong, the behaviour changes quietly. closeDrawer matters most: the home press must still be claimed whenever the helper consumes it, and the method has to return the same boolean L did. The comment that mentions L() will be stale afterwards and needs updating too. Any other callers of the old names across the project still need a look so nothing is left calling a removed method.

Nothing in the logic changes. The missing-extra defaults, the string-versus-Uri comparison split and the return values all stay as they are. A test should check four things: the activity calls showBackButton and setTitle with the extra, or 0 when it is absent; the reward-terms URL is intercepted in both overloads and opens the disclaimer; other URLs return false; and home finishes the activity only when closeDrawer returns false.